When the splash screen finds no kept update reply, or the kept or installed version cannot be parsed into a positive code, it never moves on and the user is stuck there. It should ask for updates afresh and continue as usual.

Right now, when the splash reads the kept update reply and `cache` is null, nothing happens at all. When either `cacheVersionCode` or `appVersionCode` is zero or less, the existing comment admits that both branches are skipped and the countdown is left untouched. In both cases nothing calls `startUpdateCheck()`, so the splash probably just sits there. A cache that disappears, for example one deleted from `UpdateHelper.getDownloadPath()`, is an ordinary situation and should not freeze launch.

I'll add else branches that call `startUpdateCheck()` for both the missing cache and the unparseable codes. That is the same fresh check the equal-or-lower branch already does. I'm not jumping straight past the check, because a fresh check keeps update prompting working. In the unparseable case I leave the file and `App.updateResponse` alone, and I reword the comment to say that. In `LaunchTest`, after the dialog assertion, I delete the kept file, clear `App.updateResponse`, open `SplashActivity` again and wait until it is finishing. That pins down that the splash no longer hangs without a kept reply.